The basic-mode scan screen no longer compiles against the project's renamed, PixelSpp-prefixed types. The device entity now lives under a new name. The top bar overflow menu and the round connect button also take different parameters now. The screen needs to build again, and the "exit lite mode" menu entry and the connect button must keep working the same way for users.

This screen imports tech.pd.btspp.entity.BTDevice and uses that name throughout, for example in DeviceItem. The entity is being renamed to PixelSppBTDevice, so the old import breaks. The sibling Kotlin files handle this by importing the new class under an alias, "as BTDevice". I'll do the same here so the rest of the file stays untouched, rather than renaming every use. The Java binding classes can't alias, so they spell out PixelSppBTDevice. For the same reason, aliasing keeps this file's churn to one line.

Two composable call sites also need updating. PixelSppTopBarOverflow now takes entries instead of items, and I pass the same EXIT_LITE_MODE to onExitLiteMode pair. PixelSppRoundButton probably dropped strokeWidth, shadowHeight, strokeColor and fillColor in favour of a single backgroundColor. I'll give it the colorPrimaryDark value that used to be the fill. The stroke and shadow go away; shadowHeight was already 0.dp, but the 3.dp colorPrimary stroke was visible. I should check that the button still looks acceptable without that border. A quick check should confirm the overflow menu still exits lite mode and the connect button still calls onConnect.